The add-bank-card page has no test covering card numbers that the bank lookup does not recognise. Such a number should show a "please enter a correct card number" toast. Saving it should be refused because no bank name can be filled in, and nothing should reach the stored card list. Input should also stop at 20 digits. A regression here would let bad cards into accounts unnoticed.

The existing tests in this class cover the happy path, where a recognised number is saved and then appears in the card list as "尾号0123储蓄卡". Nothing checks what AddBankCard does when the lookup fails. From the page's messages, it probably toasts "请输入正确的银行卡号" once lookup fails, and it blocks saving with "银行名称不能为空" when the bank name is empty. I want a test that pins down both behaviours, plus the input length limit, without touching the activity itself.

The test signs in through the stub server and sets a holder name so the name check passes. It then types 21 digits into tv_chika_kahao and asserts that the field keeps only the first 20. The lookup is asynchronous, so the toast check goes through AppDriver.waitFor. After that it clicks go_baocun, expects the empty-bank-name toast, and asserts that the server store's "accountBankCards" list is still empty. The store check is the one that matters, because it proves nothing was persisted.